The SaveComponent methods have names that don't match what they do. For example, showProgress actually closes the rate dialog, onStop2 handles the Save tap, and openSettings retries the permission request. Callers and tests can't tell which method to use. The methods should be renamed after the user actions that trigger them, with behaviour unchanged.

In EditorsTest, the saved helper taps, waits until the state is DialogState.RateDialog or something has been shared, and then calls save.showProgress(null) to get past the rating dialog. In DefaultSaveComponent, that method logs "event Custom rate closed", reports a missing rating as 0 stars and clears savingState. So it is the rate-dialog close handler, and its name and its Int parameter `integer` hide that. The other interface members have the same problem: onStop2 tracks "tap Save button", openSettings tracks "tap Try again", and setAdLoading only emits CheckPermission from the permission prompt. I'm renaming each one after its trigger instead of adding wrappers, so there is no second name for the same action.

Because this is a rename of interface methods, every implementation and caller has to change together. That covers DefaultSaveComponent, the composables in SavingContent, CompareSaveShareTest, and this test, which will call onRateDialogClosed(null). I also fix the misleading `premium` parameter in the dialogs, renaming it to isAdLoading. Since behaviour stays the same, the existing save tests should pass with only their calls renamed and confirm it: the rate dialog still closes, the save still finishes, and no DialogState.Error appears.